When importing a BOM, items that have no linked part, such as note lines, crash with a null pointer during UOM validation instead of getting a meaningful error. Also, an unknown UOM code is silently ignored for every item type. The import should report errors clearly even when there is no part, and should ignore unknown UOMs only for note items.

In the UOM handling of the BOM import, the code assumes bomItem.getPart() is always set. When the UOM is inactive, the ExceptionMainForce message arguments call getPart().getNum(). The compatibility check compares getPart().getUomID() against uom.getUOMID(). A partless item, which note items probably are, therefore fails with a NullPointerException rather than a useful message. For the message I fall back to bomItem.getDescription() so there is still something recognisable to show. For the compatibility check I guard on the part being non-null. Without a part there is no part UOM to convert to, so skipping the getConversionTo lookup is the only sensible choice. testQuantityWithUOM and setUOM still run for every item.

The catch block swallows every SapiException with status 2401, which is apparently the unknown-UOM case. That is too lenient. A real part with a misspelled UOM code imports quietly without its UOM. I narrow it so the 2401 case is ignored only when itemType equals BOMItemTypeConst.NOTE, and wrap and rethrow everything else. Tests should cover an inactive UOM on a partless item, where the message should use the description; an unknown UOM on a note, where the import should pass; and an unknown UOM on a part item, where it should now fail.